The dialog helpers in WebviewManager copy their `text` parameter into a separate final local before handing it to the UI-thread lambda. This adds noise and makes the helpers look as if the copy were needed. The goal is simpler, clearer code, with the progress and alert dialogs behaving exactly as they do today.

Right now `showProgress` and `showAlertAndExit` each start by assigning `text` to a `final String message`. The lambda passed to `invokeOnUIThread` then uses `message` in several places: the `ProgressDialog.show` call, the "Show Alert showing" debug log, and `setMessage` on the AlertDialog builder. `text` is never reassigned in either method, so it is already effectively final, and a lambda can capture it directly. The extra local only duplicates the parameter.

I'll drop the copies and refer to `text` inside the lambdas. I'll leave the inner anonymous `DialogInterface.OnClickListener` as it is, since changing it isn't needed here. The locking on `dialogLock`, the dismiss-then-show order, and the dialog settings all stay the same.

This fits the same cleanup in the registration classes, where redundant `Logger` locals and explicit boxing in log calls are being removed. No test needs new assertions. The existing behaviour, that the progress dialog and alert show the given text, should still hold, and a clean compile confirms that `text` is capturable.